Splash tests leave their splash registered on the stub server after they finish. The server is shared by later tests, so that splash can pop up on other screens and make unrelated tests flaky. Each splash test should leave the server's splash list as it found it.

SplashesActTest sets up a splash on the stub server through its splashOn helper, probably adding an entry with id 7 to server.state.splashes. Nothing takes it out again. The server state lives longer than a single test, so when another test class later opens a screen that matches the splash's rule, the splash can show over that screen. It then steals focus or clicks, and those tests fail in ways that have nothing to do with them.

The simplest fix is to clean up in an @After method in this class, removing entries whose "id" is 7 with removeIf. That way every test cleans up even when it fails partway. Clearing the whole splashes list would be blunter and could wipe state other setup depends on, so I'd rather remove only this test's id. I still need to confirm that id 7 is the only id splashOn uses. A good check is a later screen test running after SplashesActTest and finding no splash open.